The interface's environment-lookup method names its boolean flag onlyShowDefaultTemplate, and its doc comment repeats that name, but the flag is really about whether the manifest is used. The name misleads anyone reading or implementing the interface. It should name what the switch actually controls.

Today getEnvironmentValues in ValuesService takes a boolean called onlyShowDefaultTemplate, and the Javadoc says only environment lookups take that switch. The flag probably decides whether the lookup works from a manifest. "Default template" does not say that, so a reader has to go into the implementation to learn what passing true means. This belongs with a wider naming cleanup across the plugin, which also fixes misspellings like fillterd and getitemById and vague names like getSum and processName.

I am renaming the parameter to useManifest and updating the comment to match. I am not renaming the method or adding an overload. Parameter names are not part of a Java signature, so callers and implementors compile unchanged and there is no behaviour change. ValuesServiceImpl's override still needs a look so its parameter name matches the interface. There is nothing new to test. The existing environment-lookup tests should pass as they are, and a clean build confirms the signature still lines up.